Converters build their single-entry "converter_name" extras map by hand-constructing the internal ArrayBackedMap with a null table and a raw key/value array. Readers of these maps depend on that layout. We want ordinary Guava ImmutableMap values instead, so the map can be built and read through the normal Map API.

Right now PortraitItemConverter checks that "converter_name" and the class's simple name are non-null, packs them into keysAndValues, and passes that array to new ArrayBackedMap(null, keysAndValues, 1). The result goes into builderImpl.extras. Callers elsewhere read these maps through ArrayBackedMap.lookup using the table, keysAndValues and size fields directly. That ties every producer and consumer to this one internal class. I am replacing the construction with ImmutableMap.of(keysAndValues[0], keysAndValues[1]). The entry is the same, but the map now has a public, standard type.

The same swap is needed in the sibling converters. Readers such as the nav-bar tab-id lookup have to switch from lookup to get. The type of the extras field on ListItemBuilderImpl probably needs a look too, since it must accept an ImmutableMap.

ImmutableMap.of rejects null keys and values. The existing checkEntryNotNull call already guarantees neither is null, so behaviour on that path does not change.

A test should pin down that extras holds exactly one entry, mapping "converter_name" to "PortraitItemConverter".